The popular feed's recent-reviews binder is still named RecentReviewsBinder2. That "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. The class should get a name that says it is the feed's recent-reviews item. Every use should follow, and behaviour must not change.

RatingBaseBinding declares a bindable ratingBinder field typed as RecentReviewsBinder2. RatingLabelBinding stores that binder, casts it in setVariable for variable id 113, and passes it along on clicks. PopularFeedBoardPresenter builds one for GAME_REVIEW feeds, checks for it with instanceof in onItemAction, and takes it as a parameter in onRecentReviewMore. The class itself is a BoardItem holding a title, an expanded flag and a list of reviews that setReviews appends to. The only problem is the unclear name. I'm renaming the class to FeedRecentReviewsBinder in the same package, not adding a new class and leaving the old one around, so that only one type is left.

In this file, the import and the field type change. The @Bindable annotation and the field name stay as they are, so the variable id and the layout variable probably don't need touching, but the layout XML's type attribute still needs a look. RatingLabelBinding's cast, setter and locals, and the presenter's instanceof check, cast and constructor, all have to follow. No logic changes. A build, plus a check that tapping "more" on recent reviews still opens the rating list, should be enough.